The focus handling for the browse carousel cards calls an unclear helper, e_2.p from androidx.activity, to scale the card up or down. Nobody reading the code can tell what that call does without tracing the helper. This is the case for both the "more" card and the poster card. The same helper family shows up across the UI layer, and it makes the code hard to follow and maintain. The focus behaviour should stay the same: a 105% scale in and back to 100% over 150 ms. The code should state that animation directly, so it reads plainly and no longer depends on the unclear helper.

In FocusChangeHandler, kinds 1 and 2 handle focus for the MoreCardHolder's moreCard and the PosterCardHolder's posterCard. On focus gain, each raises cardElevation from 4 to 12, sets the bg_landscape_focus foreground and calls e_2.p(holder.itemView, 1.05f, 1.05f, 150L). It then scrolls the parent row to the start through BrowseCarouselAdapter.scrollParentRowToStart. On focus loss, each drops elevation back to 4, clears the foreground and calls e_2.p with 1f, 1f, 150L. The code comment says cards scale to 105% over 150 ms. From that and the arguments, e_2.p is probably an x/y scale animation with a duration, but its name says nothing.

I am writing the view property animation inline: itemView.animate().scaleX(...).scaleY(...).setDuration(150L).start(). That expresses exactly what the comment describes using the platform API, so the odd import can go. I could keep a small shared helper, since kinds 1 and 2 repeat the code. But the other call sites are being expanded to their plain standard-library forms in the same way: StringBuilder appends, Intrinsics.areEqual, the explicit 31-multiplier hash chains. Inlining matches that. Calling animate() on a view cancels any running animation of the same properties, so quick focus flips settle on the latest target. That is probably what the helper relied on too, though I should confirm e_2.p did not also set an interpolator or start delay that I would be dropping.

Kind 3 and any other branches in this file need a check for remaining e_2 uses before the androidx.activity.e_2 import is deleted. Otherwise the file will not compile. A test should focus and unfocus each card kind. It should check that the scale targets 1.05 and returns to 1.0 over 150 ms, that elevation goes 12 and back to 4, and that the foreground is set and cleared.